The international variant list form still imports the old set-difference helper and the old Weight type. The project is consolidating these into shared collection and quantity packages across the codebase. This form has to compile against the new locations and keep the same list of shipping regions.

In this form, shippingTypes() returns every international region except Region.AUFZAHLUNGEN, which has no item count of its own. It gets that result from SetUtils.difference applied to internationalProducts() and a single-element EnumSet. Weight comes from de.syrezo.units. Across the project these helpers are being moved: the other modules now use CollectionFilters from de.syrezo.rubens.util.collection and Weight from de.syrezo.quantity. That probably leaves this file's old imports pointing at packages that are going away.

The smallest change is to swap the two imports and call CollectionFilters.difference with the same arguments. I keep the method reference rather than writing an inline EnumSet copy-and-remove, so every caller shares one helper. Two things still need a look. First, whether CollectionFilters.difference returns an EnumSet, or anything assignable to the EnumSet<Region> return type. Second, whether it leaves its inputs unmodified, as SetUtils did. Any Weight usage further down should compile unchanged if the type's API carried over. A test should confirm that shippingTypes() excludes AUFZAHLUNGEN and contains every other international region.